This dispatcher imports its AndroidX and coroutines types through short, non-canonical package paths: `activity.Launcher`, `collection.ObjectHashSet` and `flow.MutableStateFlow`. Those paths don't match the real library packages, which makes the class confusing to read and fragile to build against the actual dependencies. It also carries an unused OkHttp import. The class should refer to the real library types so it compiles cleanly and reads like ordinary Android code.

Right now the dispatcher casts its arguments to `ObjectHashSet` in branch 22, reads its `elements` array, and casts to `Launcher` in branch 24 before checking it as the "launcher" parameter. These short-package types look like local aliases for library classes. The branch-22 object behaves like the AndroidX collection set backed by an `elements` array, which is `androidx.collection.ScatterSet`. The branch-24 object is the activity-result launcher passed to the firmware source, so `androidx.activity.result.ActivityResultLauncher`. `MutableStateFlow` belongs to `kotlinx.coroutines.flow`. I'm pointing the imports and the two casts at those real types rather than keeping the aliases. Keeping wrappers would leave a second name for the same thing and invite mismatched casts when callers pass the genuine library objects.

One thing to confirm is that `ScatterSet` exposes `elements` in a form this Java code can read, since the loop over `keys` depends on it. The set may be a mutable subclass at runtime, and casting to the base type covers that case. The `Http2Connection` import is unused, so it goes, while `Http2Stream` stays. Other files that reference the old alias packages probably need the same treatment, and the alias classes may be deletable once nothing uses them. A test should feed case 22 a real scatter set and case 24 a real result launcher, and check that both branches run without a `ClassCastException` and still return `Unit.INSTANCE`.